Navigation destinations such as the chat and info screens cast their composable scope to a custom NavComposableScope. The navigation host passes the standard Compose AnimatedContentScope instead. These destinations should accept that scope so they work with the standard animated navigation host.

Right now ChatScreen.invoke takes four untyped arguments. It casts the first to NavComposableScope from the animation package, the second to NavBackStackEntry and the third to Composer, and it calls getClass on the fourth after casting it to Integer. If whatever drives these lambdas hands over androidx.compose.animation.AnimatedContentScope, that first cast does not match. InfoScreen has the same pattern. The fix is to import AnimatedContentScope and cast to it. I keep the local name navComposableScope so the rest of each body stays untouched, even though the name no longer matches the type.

I could add a wrapper or adapter around the standard scope, but a direct cast is simpler and fits how these screens are built. Other StateValue destinations that still cast to NavComposableScope need the same change. Anything that uses the variable should also be checked against the methods AnimatedContentScope actually provides. A test should navigate to ChatScreen and InfoScreen through the host and confirm that no ClassCastException is thrown.